The M3U8 and MPD proxies each hard-code the same local server read timeout (50000 ms) and the same prefetch count (two segments) that must be reached before the P2P tracker starts. Both proxies should share one definition of each value, so they cannot drift apart and can be tuned in one place.

In M3u8Proxy, HttpServer's constructor calls start(50000). That argument is NanoHTTPD's socket read timeout in milliseconds. The segment path counts prefetched segments and creates the tracker only once prefetchSegs >= 2, and only if P2P is enabled and no tracker exists yet. MpdProxy uses the same 50000 and the same threshold of 2. Because the numbers are copied between the two classes, changing one means remembering to change the other, and a bare literal says nothing about what it means.

Both classes extend AbsProxy, so I'll name the values PROXY_READ_TIMEOUT and PREFETCH_SEGMENTS in the shared base. Defining them separately in each class would keep the duplication. The values must stay 50000 and 2 so behaviour doesn't change, including the >= comparison. The inline comment mentioning "two" prefetches then depends on the constant's value. A test should check that the tracker is not created before the threshold and is created once it is reached.